The file utility class in basic.common.util has no way to keep small objects on disk per logged-in account. Callers elsewhere in the project need to save a Serializable object under a name inside the current account's private app directory and read it back later, for example cached settings or lists. The call names they expect are getFileDicByAccountId, saveFileByAccountId and getFileByAccountId. Reading must return null when nothing is saved or the data cannot be read, not crash. A failed or interrupted save must not destroy a copy that was saved earlier.

Today DFFileSXYUtil, which extends BaseSXYFile, only has stream and file helpers plus an image-extension guess that falls back to ".jpg". It has nothing that serializes an object or that knows about an account. Other code that is being added now probably calls per-account save and load, so those entry points need to exist with those exact names. I define the account directory as the app's files directory plus the account id, ending in a separator, so that a file name can be joined straight onto it.

I build this in two layers. A generic saveFile(dir, name, obj) and getFile(fullPath) handle the serialization. The account methods just compose the path and delegate. Java's ObjectOutputStream fits here because callers hand over arbitrary objects and there is no schema. I cast to Serializable on purpose. If someone passes an object that is not serializable, the cast fails inside the try block, so it is caught and the method returns false instead of throwing.

The main edge case is a partial write. Writing straight onto the target would truncate the old file before the new data is safe. So I write to a name + ".tmp" sibling, close it, and only then call renameTo onto the real name. If an exception is thrown, I delete the temp file and return false. The result of renameTo becomes the return value, since on some filesystems rename onto an existing file can fail. Callers of the account variant get no return value, which is probably fine for a cache but worth a look. The directory is created with mkdirs when it is missing, and if that fails the method returns false early. On reads, a missing file returns null without logging. Corrupt data or a changed class version is caught and also gives null. Both streams are closed in finally blocks.

Tests should pin down several things. An object should round-trip through the account methods. A read with no saved file should return null. A corrupt file should read as null. Saving a non-serializable object should return false and leave the earlier file intact with no leftover .tmp file. The directory path should end with the separator.